When user info changes, UserInfoObservable notifies its observers. If an observer registers or unregisters during that notification, iterating the observer collection can fail with a concurrent modification error. Notification should keep working reliably no matter how observers change the list while being called.

Both notification runnables in UserInfoObservable loop directly over `observers` and call `onUserInfoChanged` on each entry. One passes the contact accounts. The other passes a single key built from the role entity's app key, server and role. If a callback removes itself, or adds another observer, while the loop is running, the iterator over `observers` sees a structural change mid-iteration and can throw. That breaks delivery to the remaining observers. Iterating over a copy made with `new ArrayList<>(observers)` at the start of each dispatch avoids that. Observers added during a dispatch wait for the next one. Ones removed during it still get this call.

I could switch the field to a CopyOnWriteArrayList instead. But its declaration and the add/remove methods still need a look, and copying at the two dispatch points is local and clearly correct. The `ArrayList` import has to be present. A test should register an observer that unregisters itself in `onUserInfoChanged`, fire both notification paths, and check that no exception occurs and that the other observers are still called.